The rename listener's input and canceled callbacks each declare a local Logger from screen.analytics that is never used, right before calling the static Logger.logFormat. This dead declaration clutters the code and misleads readers. Remove it, keeping the same log messages and rename behaviour.

In both input and canceled, each callback declares `Logger debugLog=screen.analytics;` and then calls `Logger.logFormat(...)` statically. Since logFormat goes through the class, the local variable is never read. It only suggests that logging goes through screen.analytics, which it does not. The same idiom appears in CheckClickListener and SwipeGestureListener (including a `debugLog2` variant), so I'm cleaning them the same way for consistency.

I'm not switching to calling logFormat on screen.analytics as an instance. The call is static already, and the instance form would just hide that. Dropping the declaration keeps the messages "Complete rename..." and "Cancel rename..." as they are, along with the truncation to 24 characters, the "cancel" sentinel in levelName2, hiding the keyboard and resetAllButtons. Nothing here depends on reading screen.analytics, though I'll check its side effects elsewhere. The existing rename and cancel tests should still pass unchanged.